The login bridge to cocos2dx hard-codes two wire names: the "usrid" key it reads from the server's login result, and the "ls_ac" key it uses to hand the access token back to cocos2dx. The purchase bridge writes the same token key as its own literal. If the server or game side renames either field, each literal has to be found and fixed by hand, and they can drift apart. These names should come from the app's shared settings so the bridges stay in step. The temporary parse variable should also get a clearer name.

At present the login handler parses the response body into a temporary JsonElement called tmpObj. A parse failure is swallowed, so an error page is treated as having no body. When the parse gives a JSON object, the handler reads lineId through LOGIN_LINE_ID_NAME but reads the user id with the bare string "usrid". Later it adds the access token taken from the cookie headers to jsonResponse under the bare string "ls_ac". The purchase bridge writes the same token key through its own local literal, so one protocol name lives in two places.

The fix is to take both names from AppSetting, the app-level settings class, as LOGIN_APP_USER_ID_NAME and COOKIE_TOKEN_NAME. That means importing it here and in the purchase bridge. The login class already has its own LOGIN_LINE_ID_NAME, and I could add a sibling constant there. I don't, because the cookie key is also needed by the purchase code. One shared home keeps the two bridges from drifting, and the user-id key sits beside it for the same reason. While I'm in the parse block I rename tmpObj to httpDataElem so it reads as the element behind httpDataObj. The logic stays the same.

Behaviour should not change, provided the constants hold exactly "usrid" and "ls_ac". I still need to check those values in AppSetting. A test should pin down that a successful login reply carries the token under the same key the purchase reply uses. It should also check that the user id is still read from the server's result object. Non-JSON bodies should still be treated as empty.